ModuleRepository keeps a map of stale modules. It is probably read and updated from more than one thread, for example from Rx scheduler threads while other code reads it. With a plain map this can give lost updates, odd reads or crashes. The stale-module tracking needs to stay correct under concurrent access.

The constructor sets up staleModules as a plain HashMap. The class imports Schedulers and AtomicBoolean, so some of its work probably runs on background threads. If one of them marks a module stale while another reads or clears the map, a HashMap gives no guarantees: an entry can be lost, a reader can miss a write, or iterating while another thread writes can throw ConcurrentModificationException. The fix is to make the map itself safe for concurrent use by building it as a ConcurrentHashMap. The field's declared type stays as the interface, so callers don't change.

I could instead wrap each access in synchronized or use Collections.synchronizedMap. That means locking around iteration as well, and it is easy to miss a call site. ConcurrentHashMap handles single operations and iteration without that. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. Every put on staleModules has to be checked for a possible null, or those calls will now throw. A test should update and read the map from several threads at once and assert that no entries are lost and nothing throws.